When a location fix arrives, looking up the place details for it runs on the calling thread. That lookup can block and stall the app, especially when the fix lands on the main thread. Callers should still get the filled-in location, but without that stall.

Right now, once a fix comes in, the location callback builds a LocationBean and calls fillPlace(bean) inline. Only after that does it set currentLocation and lastLocation and call deliver(true, bean). fillPlace probably does a reverse-geocoding or network lookup, so everything waits on it. If the callback runs on the main looper, that means a frozen UI. I want to move fillPlace onto a background thread named with TAG. Once it finishes, I post back through the existing handler so the field assignments and deliver happen on the same thread as before, which keeps listeners and state access on one thread. I don't want to run deliver from the worker, because that would push threading concerns onto every listener.

For the inner Runnable to capture bean, it has to be final. The failure branch, which calls deliver(false, null), stays synchronous. One edge case: a second fix can arrive while a lookup is still running, and the two results may come back out of order. I'll accept that for now. I still need to check that handler is tied to the intended looper. A test should confirm that deliver runs on the handler's thread, only after fillPlace has finished, and that currentLocation and lastLocation are not set before that.